After the save dialog's listener has been removed with removeDialogListener, pressing one of its buttons still calls the listener without checking it and crashes. Such a click should simply close the dialog. The same holds for the other save dialog and the overwrite dialog.

Today removeDialogListener sets listener to null. The comment there only warns that the buttons must not be pressed afterwards. Nothing enforces that: the click handler calls dismiss() and then goes straight into the branches that copy the folder and typed name into fileInfoBean and call the listener. If the fragment is still on screen, or a late click arrives, the result is a null dereference. The comment is wrong to rely on callers behaving, so I'm putting the guard in the code.

In SaveDialog, dismiss() already runs before any callback, so the simplest fix is to return right after it when listener is null. That keeps the behaviour "clicks only close the dialog" and updates that comment. SaveDialog2 has the same structure and gets the same early return. OverwriteDialog dismisses after the listener call, so there I guard each listener call instead and let the dismiss still happen. A test should remove the listener, click each button, and confirm there is no exception and the dialog is dismissed.